The bank screen's tab and exit handlers call SoundEffects.play with raw byte literals, (byte) 4 for switching tabs and (byte) 3 for leaving. A reader cannot tell which sound each number means, and if the sound table is renumbered these calls silently play the wrong effect. I want the calls to say which sound they play, with no change to what the player hears.

In BankScreen, the storage, extract and warehouse tab events each play sound id 4. Storage plays it only after its first visit, because the first selection just sets storageVisited. The exit event plays id 3 before removing the screen. The numbers are magic values that probably repeat across other screens. SoundEffects appears to be the owner of those ids, so named constants there, such as SFX_OPEN for 4 and SFX_CANCEL for 3, are the natural home. A local constant in BankScreen would only move the magic number around. A wrapper method per sound would mean a larger API change than this needs.

I need to check that SoundEffects actually defines these constants as bytes with exactly the values 4 and 3, or add them if they are missing. Otherwise the play overload resolution or the sound heard changes. Control flow, including the storageVisited first-visit skip and the second argument 1, stays as it is. Nothing new needs behavioural testing. A compile check, plus confirming the constant values, pins it down.